The MML10 command classes each set their request tag with a hand-typed string literal such as "SetTVOIP" or "Reboot". Code elsewhere matching on these strings can silently drift from them through typos or renames. The tags should come from one shared, compile-checked source.

Right now setTvoIp builds its query URI, stores it with set_query_uri, and then calls set_tag("SetTVOIP") with an inline literal. Every sibling command in the mml10.api package does the same with its own literal: reboot, startScan, stopScan, the recording commands, factoryReset, antennaPower, and others. Any place that later compares a response's tag has to repeat the exact spelling. A mismatch compiles fine and only shows up at runtime as an unhandled response.

I'm adding a RequestTag holder in the mml10 package. It exposes one constant per command, for example REQUEST_TAG_SET_TVOIP, and each command's make() points at that constant. The constants must keep the current string values, because whatever reads the tag probably still compares by value. A test should confirm that each constant equals the old literal, such as "SetTVOIP" for setTvoIp. I still need to find the consumers that match on these tags and switch them to the constants too.